Our RecyclerView adapters, including GradeAdapter, inflate their row bindings through a helper whose name, o.a.a.a.a.b0, says nothing about what it does. Anyone reading onCreateViewHolder has to go look it up. The call sites should name a readable helper that says it inflates an item binding, and behaviour must not change.

In GradeAdapter.onCreateViewHolder, the GradeItemBinding comes from o.a.a.a.a.b0. The call takes the parent, the "parent" label, the item_admin_classwise_student_evaluation_first layout, the parent again, false for attaching, and a message string that spells out the LayoutInflater inflate call. The name gives no hint of any of this. The same opaque call appears in many adapters, and a sibling helper, N, groups items into a map in the chart observers.

I am routing the call through a clearly named entry point, OutlinedCalls.inflateItemBinding, and giving N a matching name, newGroup. The argument list stays exactly as it is, so inflation behaviour, the attach flag and the message text don't change. I'm renaming the helper itself rather than inlining LayoutInflater in every adapter, because that keeps each edit to a one-token swap across many files. The new helper's return type should probably still need the binding cast. A test should check that the inflated binding is not attached to the parent.